In `Equiplist.load`, the local list of POST parameters is named `postParmas`, which is a typo. It makes the code harder to read and harder to search. The variable should be spelled correctly, and the request should behave exactly as it does now.

`load` builds its parameter list with `makePostParams(params)` and stores it in a local called `postParmas`. It then appends an `openapipath` pair pointing at `/hscalendar/event.do` and passes the list to `NetUtils.requestPost`, together with the client, URL and tag. The only problem is the misspelled name. Because the variable is local to `load`, renaming it to `postParams` at its declaration and at each use in the method (the `add` call and the `requestPost` argument) covers everything. Nothing outside the method can refer to it.

I am keeping the rename narrow on purpose. I am not touching the IOException path, which logs through `Debug.trace` and returns null. I am also leaving the parameter values unchanged. The same spelling may occur in sibling GWOpenApi subclasses and is probably worth a separate look. No new test is needed: the existing request should send the same parameters to the same route, and compiling the project confirms the rename is complete.